Activities obtain their view models inconsistently. Some call the helper in app.tracking with the activity passed explicitly, and others call it as an extension without passing it. The null-or-empty string check is also a free function, not a receiver call. We want one consistent, clearly named way to do both across every activity, so the call sites read the same everywhere.

Right now LXWebViewActivity calls getActivityViewModel(viewModelFactory, NotificationViewModel::class), so the activity is the implicit receiver. Elsewhere, NotificationActivity, HotDealActivity, BoxDetailActivity and others call getActivityViewModel(this, viewModelFactory, ...), which passes the activity as a separate argument. Two call shapes for one job is confusing. The name also wrongly suggests the helper only works for activities. I'm replacing both shapes with a single extension, obtainViewModel(factory, kClass), called on the activity. I'm also turning isNotEmpty into an extension named isNotNullOrEmpty, so that nullable strings read as searchEntry.isNotNullOrEmpty().

This file only needs its imports and one call updated. The larger work is in app.tracking and every other caller. Any removed overload breaks remaining call sites, so I need to search the whole project for getActivityViewModel and isNotEmpty. Each view model is still created inside `by lazy`, because the lateinit factory must be injected before first access. A test should check that obtainViewModel returns the same instance on repeated calls for the same owner. It should also check that isNotNullOrEmpty is false for both null and "".